Several Robolectric test classes (LandingHomeTest, ProductSaleTest, NoticesTest, CouponsTest) each repeat the same sign-in setup by hand: they start the fake host and write a hard-coded user id into the app's shared preferences. The setup should live in one place, so that a change to how a signed-in merchant is represented does not mean editing every test.

Right now each setUp calls Host.start() and then writes "userid" = "101" into the "merchantapp" preferences with Context.MODE_PRIVATE. The same three lines are copied into at least four test classes. The preference file name and key are implementation details of login, and any drift between copies would quietly sign tests in as different merchants or not at all. The orders tests probably already have a helper for this in OrdersScreens, so I'll call OrdersScreens.signIn() and drop the inline code instead of writing yet another base class or rule. I still need to check that signIn() does both things: starting the host and storing the user id.

In LandingHomeTest the Host and Context imports are no longer needed, so they go. NoticesTest and CouponsTest keep their Host import, probably because other code in those files still uses it. The camera feature flags in LandingHomeTest and CouponsTest stay where they are, after the sign-in call. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper sets up the same signed-in state.